Tapping the wish-list heart quickly on a wine card can send the wrong state to the server, because a later tap can change what an earlier tap sends. Each tap also creates a fresh network queue tied to the screen, which wastes resources and keeps the activity alive. The struck-through price still appears when the card is disabled. The aroma and pairing lists can end with a stray comma when trailing codes are zero. Each tap should send its own state, network work should reuse one queue, disabled cards should hide the old price, and the lists should join cleanly.

Today every heart tap writes the field `jsonInvio` on the main thread and then starts a new Thread around the single `sendWish` Runnable. That Runnable reads `jsonInvio` only when `run()` executes, on the worker thread. If the user taps twice quickly, the second tap can overwrite `jsonInvio` before the first thread reads it. Both requests then carry the same payload, and the server can end up out of step with the local database, which `updatePreferito` has already changed for each tap. The field comment even says the value is written just before the worker starts, but nothing ties a given worker to a given value.

My fix is to turn `sendWish` into a method that takes the JSON string and returns a fresh Runnable that captures it. All four call sites then pass `jsonInvio` at the moment they create the thread, so each thread sends exactly what its own tap built. I also considered locking around the field or sending through a single-thread executor. Locking would still let a later tap overwrite the value before an earlier worker reads it. An executor only fixes the order of sends, not the value each one reads. Capturing the value is the smallest change that removes the shared read. The inner `parseHandler` is still created where the Runnable is built, and `sendWish(...)` is only called from UI callbacks, so the handler stays on the main thread as it is today. I keep the field itself because the call sites still build the JSON into it, and I update its comment to say it is handed off rather than read later.

`mandaPreferito` currently calls `Volley.newRequestQueue(SchedaVino.this)` on every call. Each queue starts its own dispatcher threads, nothing ever stops them, and each one holds a reference to the activity. I will keep one static queue, created lazily from `getApplicationContext()` so that it does not keep any activity alive. Since `mandaPreferito` runs on worker threads and two of them can run at the same time, the null check and the assignment go inside a block synchronized on the class, so the queue is not created twice. The doc comment needs to say that one shared queue is used. The RequestFuture handling stays as it is, and nothing waits on it.

The struck-through price `prezzoBottoneBarrato` is added to `relGen` whenever `vinoScelto.getVolume() == 0`. I will also require `!disattivo`, so that the card does not show that price while it is in the disabled state. I will only change the condition for adding the view and leave the text and paint flags alone.

The aroma and pairing strings append a name and then a comma whenever `j` is not the last index. Because zero codes are skipped, a list whose last codes are zero ends with a trailing comma. I will instead add the comma before a name, and only when the string built so far is not empty. That gives no leading or trailing comma however the zeros fall. One edge case: if `getTermine` ever returns an empty string for the first name kept, the next name would not get a separator. That is probably rare, but it is worth knowing about.

Tests should check several things. Two taps in a row should send two distinct payloads in tap order. Repeated calls to `mandaPreferito` should reuse the same queue instance. The disabled volume-zero card should not show the struck-through view. For the join, code arrays that are all zero should give an empty string, and arrays with leading zeros, trailing zeros, or zeros in the middle should all give names separated by a single comma with no space.